The socket order storage code is hard to read and easy to misread. Local variables carry the same name as their class, such as an `SdkSocketOrder` called `SdkSocketOrder`. Item variables use the misspelling "Soket". The constant for the account column has a name that suggests it belongs to the read flag, but it holds the owning account. I want the naming cleaned up so the order and item tables say what they mean. Nothing can change in behaviour: the same queries, the same stored columns, and existing databases opened as before with no upgrade.

Today the order table class fetches rows with a cursor and builds a `SocketOrder` for each one. It pulls the matching items through `SocketOrderItemTable.search` using `"orderid=?"`. It also inserts, updates and deletes orders, each time scoped to `AppConfig.loginAccount.getAccount()`. Almost every method names its local `SdkSocketOrder` with the class name itself, capital letter included. Java accepts this, but a reader cannot tell at a glance whether `SdkSocketOrder.getId()` is an instance call or a static one. Inside those scopes the variable also obscures the type name. The item table has the same problem with `SoketOrderItem` and `sdkSoketOrderItems`, which add a misspelling on top.

The constant `ACCOUNT_READ` is the one naming problem that points to the wrong meaning. Its value is `"account"`. It is used as the account filter in `delete`, written with the login account in `insertAll` and `update`, and declared as a TEXT column in the create statement. It has nothing to do with `IS_READ`. Anyone reading `ACCOUNT_READ + "=?"` could fairly assume it checks a per-account read marker. I will rename it to `ACCOUNT` so it matches the other column constants, which are named after their column.

I am keeping the constant's string value exactly `"account"`. Renaming the actual column would mean a schema change and a database upgrade step for installs that already have data. The gain would be nothing, because the column name was never the issue. The `"id=? AND account=?"` literals in `insertAll` and `update` stay as they are. They keep matching the real column because the value does not change. Switching them to constants would be a wider edit than this cleanup needs. For the locals, I am using `sdkOrder`, `sdkOrders` and `items`. These are short, lower camel case, and no longer collide with type names. In the item table, `items` and `item` replace the misspelled parameter and loop variable. Only the parameter name changes, not the signature of `insertAll(List<SdkSocketOrderItem>, long)`, so callers are unaffected.

The main edge case is the visibility of `ACCOUNT_READ`. It is `public static final`, so other classes may reference `SocketOrderTable.ACCOUNT_READ` directly. Those references still need a look and must move to the new name. The compiler will flag any I miss. Because it is a compile-time constant, any precompiled code that inlined it keeps the same string anyway. I also need to rename carefully inside `search`. There the local list `SdkSocketOrderItems` and the local order are both renamed, and the outer `sdkSocketOrders` list must stay as it is, so no reference gets crossed.

Beyond that constant, nothing else has to change. The queries, the `ContentValues` keys, the `MoneyFormatter` conversions and the skip-if-exists checks keep the same logic. Only identifiers move.

A test should pin down that behaviour is identical. After `insertAll` with a couple of orders, each holding several items, `search` should return the same orders with their items and amounts intact. Inserting the same orders again should add no duplicates. `update` should persist a changed read flag. `delete` should remove an order only when it belongs to the logged-in account. A check on the created schema should confirm the column is still named `account`, so databases that already exist keep working without migration.